On the My Orders screen, the four counters (未接手, 处理中, 已解决, 已关闭) go stale. If a reload returns the server totals but an empty order list, the counters keep the numbers from the previous load. For example, 未接手1 stays on screen after the server says 0. The counters should always show the totals from the latest reply, because users rely on them to see what is still waiting.

In `MineWorkOrder`, the `onSuccess` callback of the work-description request only writes `digital_tv0` through `digital_tv3` inside the branch that handles a non-empty `dataList1`. When the list is empty, the else branch only calls `initRv` with an empty list, so the old counter text stays. The totals do not depend on the list at all, so I am moving the four `setText` calls out of that branch. They will run for any "ok" reply, after either path, still reading from `result`. A non-"ok" reply continues to leave the counters alone.

While I'm here, I also want to make sure a late reply for a different status can't overwrite the screen. The callback will compare the status the request was made for with the screen's current `status`. It drops a mismatched success, and on failure it only clears the list when they still match. The cached `dataList` will get a fresh `ArrayList` rather than being cleared in place. That probably matters if another holder still references the old list, and I should check where it is read.

The test should load one unhandled order and wait for 未接手1. Then it swaps the backend reply to `unHandle` 0 with an empty `dataList`, taps `digital_ll0`, and expects the counter to drop to 未接手0.